The bouncing view only works when its moving range starts at the top-left of the screen. With any other range, random start positions can land outside it, and moving left is not handled correctly at the range's left edge. The vertical drift while moving left is also miscalculated, so the angle is wrong. Separately, binding the view to a second lifecycle leaves the old observer attached, so the old owner still pauses and resumes the view. I want bouncing that respects an arbitrary range, a consistent angle in both directions, and rebinding that fully detaches from the previous lifecycle.

setRandomPosition treats movingRange.right and movingRange.bottom as if they were the size of the range. It passes right minus the view width to nextInt and adds the result to r.left. When left is zero that is correct. When left is, say, 100, x can go past the right edge by up to 99 px, and the same happens vertically with top. The real extents are r.width() and r.height(), so those are what l and t should hold. The existing l - w > 0 and t - h > 0 guards still protect nextInt. The doc example needs rewording so it talks about a range that is 1080 wide rather than right being 1080.

updateTargetX has the same origin assumption. It flips movingLeft off only when getX() is exactly 0, while the right-hand check already uses movingRange.right - width. With an offset range the view reaches left and never turns around. Comparing against movingRange.left makes the two edges symmetric. The comparison is exact float-to-int equality, so it still depends on the animator finishing on the integer target value.

updatePosition works out the horizontal distance travelled so it can derive dy from the angle. Moving right, it uses x - startX. Moving left, it uses totalAbsDx - x, which mixes the absolute distance of the whole leg with a screen coordinate. It is not a distance from the start, so the y offset jumps at the start of a left leg and the path is not at the intended angle. The distance should be startX - x, mirroring the right-hand case. With that change the dx parameter is no longer used, so I drop it from the signature and from the update listener lambda.

bindLifecycle currently calls removeObserver on the lifecycle that was just passed in. If that is a different lifecycle, the remove does nothing, and the old lifecycle keeps calling onLifecycleChanged. I need to remember the lifecycle the observer was added to and remove it from that one. Both fields are set together, so the remembered lifecycle is non-null whenever lifecycleObserver is. In start(), I also want setVisibility(INVISIBLE) to run before started and stopped are flipped. Probably a visibility callback elsewhere in the class reads those flags, and it should not see the view as already running while it is only being hidden. I still need to check which callback that is.

Tests should use a range with non-zero left and top. Random positions must fall within [left, left + width - w) horizontally, and likewise vertically. The view should reverse at movingRange.left. At the first frame of a left leg, dy should be zero, and the drift should then match the angle. After rebinding to a second lifecycle, events from the first must no longer pause or resume the view.